The station info dialog test forces the map frame into the sharing control flow before it looks for the sharing map. The app should reach that map on its own, so the test should take the screen as it starts rather than switch it by hand.

Right now the test waits for the localization texts and then calls showControlFlow(ControlFlowMode.SharingControlFlow) on the frame. Only after that does it look up the SharingMapFragment under R.id.controlFlow and wait for its viewModel's stations. The frame probably shows the sharing flow by default once the rider is known. If so, the explicit switch is redundant at best, and it may replace or restart a flow that is already running while it loads. The vehicle card test makes the same call, so I am dropping it there as well.

I will remove the call and the ControlFlowMode import that no longer has a use. The existing waitFor on sharingMap()?.viewModel?.stations already covers the wait for the fragment to appear and load, so nothing else has to change here. The risk is that the frame does not show sharing by default; then that waitFor times out rather than passing quietly, and I still need to confirm that default in the frame's code. This test should pin that the sharing map and its stations show up with no forced mode switch.